The mapper that looks up an item by its code takes a `CodeFetchInteractor` and calls its service's `fetchByCode`. The lookup should instead go through the payment streams holder and its account lookup. This keeps code-based lookups on the same path the rest of the payment flow uses.

Today `FetchByCodeMapper` holds a `CodeFetchInteractor`. In `apply` it unwraps the incoming `NullableValue`, casts its value to `CodedItem`, and passes the item's `code` and the stored `Short` parameter to `interactor.service.fetchByCode`. I want the mapper built around `PaymentStreams` and calling `accountLookup.find` with the same two arguments. So the field type, the constructor parameter and the local reference all change, and the call target changes with them. The cast and the argument order stay as they are. `getValue()` is still dereferenced without a check, so an empty value fails the same way it does now.

Every place that constructs this mapper now has to pass a `PaymentStreams`. I still need to confirm that `PaymentStreams` exposes an `accountLookup` field and that its `find` accepts the code's type and a `Short`. It should also return the same kind of stream that downstream operators expect. A test should feed a `NullableValue` wrapping a `CodedItem` and check that `find` receives exactly that code and the parameter.